AutoTask20 builds several parallel int tables next to mapIds, but most of them have vague names (stepTable, flagTable, codeTable, offsetTable, altOffsetTable, altOffset2Table). Readers can't tell what each column means without tracing how it is used. The fields should be renamed to say what they hold: the class, training mode, skill and slot values for each entry. The values and the setup and cleanup behaviour must stay exactly as they are. This should make the task easier to review and maintain.

The initialiser fills parallel arrays indexed the same way as mapIds. stepTable holds small ids ending in 11, 11. flagTable holds only 0 and 1. codeTable holds larger ids such as 105 and 119. The three offset tables start with -1 in slot 0. After that, offsetTable steps by 9 (40, 49, 58), and the two alt tables sit one and two above it (41, 50 and 42, 51). The cleanup method nulls every table, and its comment says they stay null until cinitclone runs again. None of the names reflect this. The "alt" and "2" suffixes in particular hide that the three offset tables are three consecutive slots of one group.

I am going with a pure rename. The names will be classIds, trainingModes and skillIds, plus firstSlotIds, secondSlotIds and thirdSlotIds, so the three related tables read as a set. I could restructure the offsets into one table, since the +1 and +2 pattern would allow it. I won't, because that changes how callers index the data and is no longer a behaviour-neutral cleanup. I'll also update the comment that points at offsetTable so it names the new field. The trailing space after -1 can go at the same time.

Every reference has to move together. That includes the assignments in the initialiser, the nulling in the cleanup, and the declarations and any readers of these fields wherever they live. Those still need a look, because a missed reference won't compile. The array contents must not change at all. A test should check that after init each renamed table holds the same values as before, including the -1 sentinels. It should also check that after cleanup all of them are null again.